The test suites use cryptic, numbered fixture names such as "t9.pizza", "t9.held", "t6", "t6s" and "t10". These look like leftover task or ticket numbers. They say nothing about what the data is for, and they make a failing test's config keys, temp directories and app names hard to read. I want every test fixture name to describe its purpose, for example "tddl.pizza", "items", "search" and "demo". Test behaviour must stay exactly the same. This matters for anyone reading test output or browsing the local config and Redis roots the tests write to.

In TDDL5PizzaConfigTest, both tests use keys under the "patddl" group named "t9.pizza" and "t9.held". handlerTellsEachListenerOnce sets the key and inits a TDDL5PizzaConfigDataHandler on it. It then keeps setting "v2" until the manager's subscription delivers, adds a second listener, sets "v3", and finally deletes the key. holderKeepsWhatItRead checks that TDDL5PizzaConfigHolder still returns "h1" after the key is deleted, and it asserts the map's toString, which includes the key name. The "t9" prefix carries no meaning, and the same numbering pattern shows up in other tests: "t6" in the ZooKeeper and Redis tests, "t10" in the Ivy test.

The fix is a plain rename to descriptive names, consistent across the suites. Here I use "tddl.pizza" and "tddl.held", and the group stays "patddl". I rename rather than generate random keys, because the asserted string "{tddl.held=h1}" has to stay literal and readable. Every occurrence in a test must change together. That covers the init id, each set and del call, the holder's getData keys, and the expected toString. A missed occurrence would leave the handler watching a key that is never written, and the polling loop would then just time out quietly. The other suites get the same treatment. In IvyLibTest, the org name in the generated ivy.xml files has to match the URL paths served by the embedded HTTP server. The app name in pizza.properties has to match the "papp/ivy-papp.*" config file names.

No production code changes. What matters is that each test still checks the same behaviour. The TDDL handler should still tell each listener once, and the holder should still cache what it read. The renamed keys need to be unique enough that tests sharing a manager or root do not collide. That probably holds, but it is worth a quick look.